The game screen keeps the selected difficulty in a field called `difficulty2`. The name suggests there is a second difficulty value, or that the field is left over from something, but it is the only difficulty the screen has. It is read from the stored settings, used to pick the hit and goal limits, passed to the ninja, and saved with the game state. The field should carry a plain name that says what it holds. The game's behaviour and the saved-state format must stay exactly as they are.

`difficulty2` is the one difficulty field in the screen. It is read from `ResourceManager.getInt("DIFFICULTY")` at setup. `applyDifficulty` branches on it being 0 or 1, with every other value falling through to the strictest table. It is handed to the `Ninja` constructor, and it is written and read by `writeState` and `readState` between `lastChar` and `level`. Nothing else named `difficulty` appears among the fields, so the suffix is unclear. It only makes the code harder to read. I will rename it to `difficulty`. A pure rename leaves every use and every comparison unchanged.

The saved state does not depend on the field name. `writeState` writes raw ints in order, so files written before the rename still read back the same. The field is private. Inside this class, the setup code, `applyDifficulty`, the `Ninja` construction and the two state methods all need the new name.

The rules test is the catch. It reaches into the screen by field name through its `set` and `get` helpers, which are probably reflection-based, and it uses the literal string "difficulty2" in several places. The compiler will not flag those strings, so they must be updated by hand or the tests will fail at run time looking up a field that no longer exists. Once updated, the existing tests already pin down what matters. The first checks that each difficulty from 0 to 3 yields the expected hit and goal limits per level, with 3 clamped to the strictest row. Another checks that a saved state reads back with difficulty 2 intact. I should also search the rest of the project for the old name used as a string before finishing.